In the work-editing screen, the routine that runs when the user backs out is called `showSettingsDialog`. It actually asks about unsaved text before leaving, so the name misleads anyone reading the back-button handling. It should get a name that matches what it does, with behaviour unchanged.

Both exits from the work-editing screen call `showSettingsDialog`: the title-bar back button (`title_btn_backs`) and the hardware back key in the key handler. The method joins the text of `titleEdit` and `workContentEdit`. If either field holds text, it shows a confirmation. Only when both are blank does the screen close straight away. Nothing in the method touches settings, so the name is simply wrong, and a reader would expect a settings screen to open on back. I am renaming it to `confirmLeave` because the method is about confirming that the user wants to leave.

This is a pure rename. The method stays `public final` and its body does not change. The key handler still returns false for every key. Because the method is public, I still need to check the rest of the project for other callers, though probably there are none. A test should confirm that back with both fields empty closes the screen, and that back with text in either field shows the prompt, for both the title-bar button and the hardware key.